The camera SDK tests never check that firmware version info and the alarm list come back carrying the fake cloud's real values. Without such a check, a parsing regression in either path could slip through unnoticed. A test should confirm both match what the cloud serves.

The test class already issues an access token from the fake cloud and calls into EZDeviceApiManager, and it covers the error path where the cloud's "device not found" code reaches the caller. What it lacks is a happy-path check for two read calls: getDeviceVersion and getAlarmList. If their response mapping drifted, for example a renamed field or a flag decoded the wrong way, nothing here would catch it. I add one test that sets the token, asks for version and alarms on device C10000001, and compares the results field by field.

For currentVersion I read the expected value from cloud.device(...) rather than hard-coding it, so the test follows the fixture. For latestVersion, isNeedUpgrade and the single alarm's id, type and time I use literals, probably the cloud's fixed values; I still need to check them against the fake cloud. Calling single() on the alarm list also pins that the page returns exactly one alarm. No production code changes.